When a device's upgrade progress changes, the native side pushes the state to Flutter. The upgrade progress pusher still does this through a dedicated native-to-Flutter method. Its fallback path, which queries the cloud for real-time upgrade status, also runs on scheduler handles that the rest of the codebase is moving away from. The progress push should go through the bridge's general message channel. The status query should run on the standard RxJava background and Android main-thread schedulers, so that upgrade progress keeps reaching the Flutter UI once the older paths are gone.

Today the consumer has two paths. When it has the device model, it builds a map through DeviceUpgradeForDart.Companion, logs it and hands it to EntryProvider.getNativeToFlutterEntry().syncUpgradeProgress. Otherwise it calls requestRealTimeDeviceUpgradeStatus with an UpdateTypeParam(0) and maps the result with ResponseMapper(25). It falls back through LoginCallbackDispatcher(23), subscribes on ezpm.sy0.f.c, observes on ezpm.tx0.b.a() and finishes in UpgradeStatusSyncConsumer. Those two scheduler references have unclear names. By their position they are probably the I/O and main-thread schedulers. Related code such as the password-reset subscriber is switching to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), so this file should do the same.

For the push, I route the same map through sendMessage on the native-to-Flutter entry instead of the specific syncUpgradeProgress method. The password-saved notification likewise moves off its dedicated method onto a generic event call. I keep the map contents and the early return as they are. Whether the Flutter side accepts this map on the generic channel, and whether it needs a discriminator key, still needs a look. The map is built by toMap with the status, and I am not adding a type field here.

The scheduler swap must keep the threading contract. The request runs off the main thread, and UpgradeStatusSyncConsumer, which stores the need-update flag and pushes it, runs on the main thread. A test should check that a progress event produces exactly one sendMessage call carrying the expected serial and status. It should also check that the fallback consumer is invoked on the main looper, including when the request errors and the onErrorReturn value flows through.